Across the search code, many methods store a call's result in a local variable and then immediately return that variable. This redundant-local pattern clutters the code and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In SearchControllerService, methods such as get, getList, getCount, search and the searchWith handler call esService and assign the result to a local like json or count. The next statement returns that local. The same pattern shows up in SearchController, JsonUtil, EsService and EsHighLevelService. The temporaries carry no extra meaning: they are never logged, checked or reused. So I'll fold each assignment into its return statement. I'm not going to introduce any shared helper or reshape the methods, because the cleanup is purely mechanical and should stay easy to review.

I need to keep evaluation order and side effects identical. The early "params为空" guards stay as they are. So do the JsonUtil.toObject step and the ids.split(",") step, so only the final assignment-plus-return pair collapses. Where the local holds a boolean expression, such as the update and delete results, I'll move the whole expression into the return unchanged, including the || with 0 == failed. No test should need to change. The existing controller and service tests should still pass and return identical strings and counts.